Theme colour tokens are being renamed to PascalCase: DefaultColorTokens.defaultPathColor becomes DefaultPathColor, and ReviewColorTokens.matchQuestionCorrectColor and matchQuestionWrongColor get capitalised too. This file still uses the old camelCase names. It should use the new ones so it compiles and matches the rest of the project's token naming.

This file reads three theme tokens by their old camelCase names. ProgressBar and Question pass DefaultColorTokens.defaultPathColor as the fallback to Color.parse. That fallback covers the case where a path's baseColor cannot be parsed. QuestionButton picks ReviewColorTokens.matchQuestionCorrectColor or matchQuestionWrongColor when highlight is set, and otherwise uses the neutral Color(96, 63, 216). The token objects are moving to PascalCase, which is the usual style for Compose constant-like values. Other screens are already switching to DefaultPathColor, so this file has to follow or it will not compile.

I will only rename the references. I will not add aliases or deprecated getters on the token objects, because every caller is being updated together. The fallback Color(91, 93, 110) used when path is null, the neutral button colour, and the highlight conditions all stay as they are. The remaining work is to check that no caller still uses the old names. No new test is needed beyond a successful build. A screenshot test of the question button's correct and wrong states would confirm the colours did not change.